Picking a profile picture is broken: the image compressor in the profile screen always ends with a NullPointerException and gives nothing back. Callers need the scaled-down, upright bitmap, capped at 512x512, or nothing if the file can't be decoded, so the picture can be shown and uploaded.

Today CompressImageFromUri is void. It resolves the file path through the content resolver, decodes and scales the image, creates AutoCompressBitmap, and then ends with a literal throw null. Every call therefore crashes, and the compressed bitmap never reaches the caller. The method already does the real work into AutoCompressBitmap, so the smallest fix is to return that bitmap instead of throwing. I do not want to restructure it to write a file or use a callback.

One edge case is decoding. If BitmapFactory fails, or the OutOfMemoryError catch swallows the failure, bmp stays null and the later drawing would fail. So I return null early and document that the method returns null when the file cannot be decoded. Callers of the old void method probably need a look so they use the result and handle null. A Robolectric test should feed a 1024x600 PNG through the profile screen's picker. It should assert a 512x300 result, so the longer side is capped and the aspect ratio is kept.